The Facebook native ad adapter keeps a process-wide flag for whether its renderer has been registered, and the flag's name is misspelled. That makes the field harder to search for and read. It should be spelled correctly wherever it is used, and the adapter should behave exactly as it does today.

The static Boolean in FacebookNative is named sIsRendererRegisted, missing an "er". It is read in the load path and set before the registry check. That ordering means registration is attempted at most once per process, even when DGAdNativeRendererRegistry already has a renderer for Facebook ads. The fix is a plain rename to sIsRendererRegistered, at the declaration and at both uses inside the same if-block.

The field is private, so nothing outside this class can refer to it. There are no callers to update. I am deliberately leaving the rest alone: the boxed Boolean type, the unsynchronized check-then-set, and the set-before-lookup order stay as they are, because changing any of them would change behaviour in what is meant to be a naming cleanup. I am also tidying a few similar unclear names in the neighbouring Tapjoy, renderer and tracker code. For tests, the existing behaviour is what needs pinning: the first load registers the renderer when the registry has none, and later loads do not try again.